The consult screen tests do not reach screens the way a patient does. They open activities with hand-made "arg0…" extras or by route name, inject the sex/age result through onResult with a CouponSelectEvent, and build a ConsultBean by hand for the report consult. Because of this, broken navigation, wrong extras or a missing entry point can slip through while the tests still pass. Each scenario (DOC-9, 13, 14, 15, 16, 17 and "我的咨询") should start from the main screen and follow real taps and popups. Assertions should reflect what the UI then shows.

Right now most tests in this class jump straight to their target. It calls open(MDocCardActivity.class, "d3") or open(MDocConsultQuickActivity.class, "1", "d3", "张强"), or it uses route("MDocConsultVideoQuickActivity", …) and route("MDocQueryActivity", "2"). The triage tests call triage.onResult(1111, 0, new CouponSelectEvent("男", "30岁")), and the report consult gets a ConsultBean filled with "血脂偏高。". None of these checks that the app itself would send those extras, so the tests pass even if a button is wired wrong or the screen before is broken.

The shared base is moving to helpers that walk from the main screen. mainPage(page) builds MainActivity and returns a tab's content view. card(docName) taps 找医生 on the home page, finds the doctor in the first list page and opens the card. consultPopup(card) opens the consult-type popup. I lean on those and on openStarted to follow each started intent. The clicks come from both activities and popup or dialog views, so I split click into an Activity overload that delegates to the decor view and a View overload that clicks and returns the latest toast.

The scenarios map like this. DOC-9 uses card("张强"). The picture, video and phone forms go through consultForm(card, R.id.con_image_card / con_video_card / phone_image_card, …). For 我的咨询 I take tab 3, scan order_list_ll for the row whose text is "我的咨询" and click it, then expect MDocQueryActivity and read page index 2 as before. For triage, homeTriage() clicks mdoc_home_consult_view_ll. pickMale30 taps rv_sex_age, grabs the latest popup window, leaves sex at 男, sets wl_age to position 31, which should be the 30岁 entry, and confirms. The assertion on "男 | 30岁" in tv_sex then checks that the wheel really produced that text.

The closed phone case changes meaning. Through the card, a doctor without phone consult never reaches the backend refusal, because the popup hides phone_image_card. So instead of waiting for "该医生暂未开通电话咨询" I assert that the item is GONE. Clicking it should toast "医生没有开通电话咨询", and confirming with the agreement checked but no type toasts "请选择咨询类型". The consults table size stays 1, so nothing is sent.

The report consult is the awkward part. The real path starts from a query desk that needs a second level of taps plus hospital and patient loading, which is too long. So I open MedicalsActivity directly with the logged-in patient's patRecord, "01001" and the hospital name, the way the desk would. From there it is user clicks: the first report, then medical_unscramble_tv on the details page once the pager has an adapter, then the doctor list with 3 rows. I pick a doctor by name and tap doc_consult_tv in the dialog. The expected text becomes the seeded report's "总胆固醇偏高" plus my words. Whether the open(...) helper with mixed arguments still exists after the base class edit needs a look, since other tests also call it with a null argument.

The tests should pin down that every entry point opens the right class. They should also check that the extras the screens produce lead to the same detail and pay screens ("5", "1", BriroLinDetails, PayConsult), and that the closed phone service is blocked in the UI. The waits matter: list counts, card name, pager adapter. Without them the clicks would run against empty lists. The unused Robolectric, CouponSelectEvent and ConsultBean imports go, and the new widget and activity imports come in.